Our UI tests fire a view's click listener directly, so they can pass when a real user could not tap it: the view may be hidden, disabled, not laid out, or handle touches differently. Taps in tests, including the splash ad tap, should behave like real finger taps so these cases are caught.

In the splash ad test, after `show(activity)` I check there is one child, call `performClick()` on it, idle the main looper for four seconds, and expect the events "exposure", "clicked", "dismiss" and an empty container. `performClick()` runs the `OnClickListener` directly. It skips touch dispatch, so visibility, enabled state, layout bounds and any touch listener the ad SDK may attach to its view never come into play. That makes the tap weaker than a real one. The same pattern runs through the dialog, payment, recharge, vehicle report and about-us tests, so I want one shared tap helper in the theme module that sends a real touch sequence. Every test then calls it the same way, and no test has to add its own checks.

Here I only swap the call and add the import. The assertions stay as they are. The expected event order and the empty container after the delay should still hold when a real touch triggers the click. If the ad view probably reacts to touch instead of click, this test is exactly where that would show up.